Label styles cannot be found on devices whose default language is Turkish or another locale with special case rules. For example, an enum name containing "I" becomes a dotless "ı". Style name lookups should work the same on every device, whatever the system locale.

Today getLabelStyle in CustomSkin builds a style name from fontWeight.name() and fontColor.name(), lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. Under Turkish or Azerbaijani, uppercase "I" maps to dotless "ı", so a weight or colour name containing I produces a key that does not match the ASCII style names the skin registers. The has() check then fails. The fix is to lowercase with an explicit, locale-neutral locale. I'm using Locale.ENGLISH; Locale.ROOT would behave the same for these ASCII enum names. The rest of the key building and the has/get lookup stay as they are.

Other default-locale toLowerCase or toUpperCase calls used to build identifiers elsewhere in the project probably have the same bug and need a look. A test should set the default locale to Turkish and check that getLabelStyle still resolves a style whose weight or colour name contains "I". It should restore the original default locale afterwards.